Tapping the none, radial or linear gradient buttons on the edge blur screen crashes the app if no picture has been set up yet. The view's renderer does not exist until then. The buttons should simply do nothing in that state, so the screen stays usable and no exception is thrown before the user has loaded pictures.

Each of the three gradient buttons in EdgeBlurActivity calls edgeBlurView.blurHelper.setGradientType directly. The view's own comments say blurHelper stays null until setBitmaps runs, so an early tap dereferences null and throws. The view itself has the same assumption in onDraw, onTouchEvent and getHolder. It is changing alongside: drawing returns early, touches report false, and getHolder returns null while no renderer exists. I want the activity to follow the same rule. The simplest fix is a null check on blurHelper in each listener, so the tap is ignored until the pictures have produced a renderer.

I could disable the buttons until setBitmaps runs. That would mean tracking when the bitmaps arrive, and it would still leave a window for a crash. A guard at the call site is smaller and matches the view. Callers of getHolder may now get null, so I still need to check how they handle it. A test should tap each button before setBitmaps and expect no crash, then tap after setBitmaps and expect the gradient type to change.